The Rx logging helpers (`log(tag)` on Single, Maybe, Observable and Flowable) no longer build cleanly against RxJava 3 and the current Kotlin compiler. The compiler objects to their unbounded type parameter. The module needs to compile again so the debugging helpers stay usable. Behaviour and call sites for ordinary non-null stream types should not change.

Each `log` extension is declared as `fun <T> Single<T>.log(...)`, and likewise for Maybe, Observable and Flowable. Each one wraps the stream in `doOnEvent` or `doOnEach`, then `doOnSubscribe`, and so on. RxJava 3 marks its type parameters as non-null. Kotlin probably sees an unbounded `T`, which may be nullable, being passed where a non-null type is expected. So these declarations now trip the compiler. The same mismatch appears in the view model's `subscribeDisposable` helpers and the MQTT client's `subscribe` and `requireConnection`, so the bound has to change there as well. I'm fixing it across the codebase rather than suppressing it per file.

The fix is to bound `T : Any` on the four receivers. That says exactly what RxJava 3 already requires: a stream never carries null items. `Completable.log` has no type parameter and stays as it is. `printEvent` takes `o: T?` and is meant to be called with a null value on error, so it keeps its unbounded `T`. Callers using nullable element types would now fail to compile. Rx 3 already rejects null emissions, so any such caller should probably be checked and fixed rather than accommodated. No runtime behaviour changes. The check is that the module compiles, and that calling `log` on, say, a `Single<String>` still logs Subscribe and the success event as before.